In the post feed, recycled rows show stale state from whatever post the holder last displayed. Several cases cause this. A post with no kudo value keeps the previous post's kudo icons. A failed header build leaves the old header text. A failed date conversion leaves the old time. An empty post text leaves the old status visible. A non-spread post keeps the margins from an earlier spread post. The hidden feed area and level badge never come back. Hashtag highlights can also land in the wrong place when emoji decoding changes the text length. Each row should reflect only its own post.

The holder's setItem binds a post into views that RecyclerView reuses, so any branch that sets a view only one way leaks state into later rows. The existing comments say this outright in several places. A null kudoGiven skips the kudo block entirely, leaving kudoOne/Two/Three as before. The header try/catch resets postString but not TXT_createdName, and postString2 and postType may keep old values. TXT_postTime is only written on success. An empty post text never hides TXT_status or rl_homeWall_status. The non-spread path resets only the background of rl_mailpost and leaves the spread path's LinearLayout params with 20px margins in place. Finally, the branch that hides RL_PostFeed and IMG_lorreniaLevel has an else that never makes them visible again.

For kudos, the simplest fix is to normalise a null to an empty string before the existing check. An empty string already falls into the "any other value clears all three" path, so I don't need a new branch. The surrounding null check becomes redundant, but it is harmless, so I leave it. In the header catch, I log the exception through MyLog.ShowELog instead of swallowing it. I also reload postString2 and postType from the model and clear TXT_createdName, so a failure shows an empty header rather than the previous post's. For the time, I clear TXT_postTime before the try. A successful conversion still overwrites it, and the update-status part keeps its current behaviour.

For the status text, I add an else that sets both views to GONE. The getPostText null hazard outside any try stays as it is. I'm not addressing it here, and the comment keeps saying so.

The layout params need more thought. I could build fresh params in the non-spread path, but I don't know what the XML originally specified, and hard-coding it would drift from the layout. Instead, I capture rl_mailpost's params the first time the spread path is about to replace them. Then the non-spread path restores them if they were captured. If no spread bind ever happened on this holder, the params were never changed, so doing nothing is correct. This relies on the spread path creating a new LayoutParams object rather than mutating the existing one, which it does. So the saved reference stays clean.

The hashtag offsets are computed from the raw post text but applied to the SpannableString of the decoded text. If decodeEmoji changes the length, the spans shift or throw, and the helper swallows the throw. I compute them from span.toString() instead, so they match the text they decorate. The outer contains("#") check still tests the raw text, which is probably fine, since decoding presumably doesn't introduce or remove '#'. Mention offsets still come from the model, and I leave those alone. For RL_PostFeed and IMG_lorreniaLevel, I set both VISIBLE at the top of the else branch. Later code inside that branch may still hide individual children as it already does.

Tests should bind a spread post, then a non-spread post, into the same holder and check that the margins and params return to the originals. They should also check that a post with kudo "2" followed by one with null kudo clears the icons. An empty-text post after a non-empty one should leave the status views GONE. A post whose hidden-feed condition flips should restore visibility. A post with emoji before a hashtag should get the highlight on the right characters. A model whose header build throws should show an empty header and empty time fields rather than the old ones.